Every navigator that opens a song list, album or vinyl detail page builds its own Bundle by hand, with the item key plus "keyPageName" and "keyPagePath". The copies can drift apart. The argument packing for these page actions should live in one shared place, so every screen sends the same arguments.

Right now FiveOneAlbumFragmentDirections.actionToAlbumDetail creates a Bundle and puts the AlbumInfo under "album", the page name under "keyPageName" and the SourceType under "keyPagePath". It then wraps that Bundle in NavDirectionsFactory.Action with the fiveOne-album-to-musics action id. SongListNavigator, VipSongListFragmentDirections and MineSongListNavigator repeat the same four lines with different keys and ids. Inside NavDirectionsFactory, a private pageArgs helper already fills the two page keys, but only the factory's own builders can use it. I am making one public NavDirectionsFactory method that takes the action id, the item key, a Serializable item, the page name and the path. It returns the finished Action. Every caller becomes a one-liner. I prefer this to simply making pageArgs public, because callers would still have to put the item and construct the Action themselves.

AlbumInfo, SongListInfo and VinylAlbumInfo must be Serializable, which the existing putSerializable calls already rely on. This file no longer needs the android.os.Bundle import. The destination should still receive exactly "album", "keyPageName" and "keyPagePath". A test should pin down the action id and these three bundle entries, including a null pageName.